The leaderboard header's selector indicators have misleading names. The indicator under the monthly tab is called the "week" selector, and the one under the all-time tab is called the "month" selector. This makes the code that toggles the tabs in the feed adapter and the leaderboard screen hard to read and easy to get wrong. The names should match the tabs they belong to: monthly and all-time. How the tabs look and behave must not change. The monthly state still shows its indicator and hides the other, and the all-time state does the reverse.

Today `LeaderBoardHeaderViewHolder` exposes `weekLeaderBoardSelectorIV` (bound to `R.id.week_selector`) and `monthLeaderBoardSelectorIV` (bound to `R.id.month_selector`). Both the adapter and `LeaderBoardActivity` show the "week" view and hide the "month" view when `mCurrentLeaderBoardType`/`leaderBoardType` is "monthly", and reverse this for "all_time". So the behaviour is correct, but the indicator under the monthly tab is called "week" and the one under all-time is called "month". That is probably a leftover from an earlier weekly/monthly tab pair, and the containers (`weekly_selector_container`, `monthly_selector_container`) and the text view IDs (`thirty_day`, `month`) carry the same drift.

I'll rename the fields to `monthLeaderBoardSelectorIV` and `allTimeLeaderBoardSelectorIV`, keeping each one bound to the same view ID as before. The tint setup in the constructor keeps applying to both. One alternative is to rename the layout IDs too. That would touch the XML and any other references for no behavioural gain, so I'll keep this to the Java field names. Another tempting move is to leave the names and swap which view each branch toggles. That would change what the user sees, which is not the goal.

The risky part is that the new name `monthLeaderBoardSelectorIV` is reused for a different view. Any call site still using it with its old meaning would compile and quietly flip the behaviour. So I have to update every reference to both fields in the same pass, in the adapter and `LeaderBoardActivity`, and search for other users. The comment in the activity describing the monthly state needs the new names too. A test should check the result, not the names. In the monthly state the `week_selector` view is visible, `month_selector` is invisible, and only the all-time tab is clickable. In the all-time state it is the reverse.